The alarm list's filter composable in M.b_2 is still called by the opaque name `a`, and its time-range helper by `H`. That makes the case-5 branch of q0_2 hard to read. Give them descriptive names so callers say what they render. Behaviour stays the same.

In q0_2's case 5, when viewModel.showHeader is true, the code calls M.b_2.a with the header value cast to HeaderInfo, four HeaderAction callbacks (indices 0 to 3) and the composer. The comment in b_2 says that `a` renders the alarm filter: a label search field, day chips and a time range drawn by `H`. The single-letter names tell a reader nothing at the call site. I'm renaming `a` to alarmFilter and `H` to timeRange. Renaming is better than adding a comment at each caller, because the name then travels to every use.

The rename has to reach every caller. That means this call in q0_2, the restart in app.ui2.ContentLambda (class 0), the timeRange call in ColorPairLambda, and the doc comments on a2.AlarmFilter and in b_2. The signatures and argument order stay the same, including the composer and the changed value of 8, so nothing at runtime changes. The project should still be checked for other references to `a` and `H`. A compile plus the existing home-screen UI tests should confirm the filter still renders and its callbacks still fire.